The voice-search request code is written as a bare literal 8 in several places: ToolbarSearchView, SpeechRecognitionIntent, and the onActivityResult check in AddSuggestPurchaseActivity. MainActivity already has a named private constant for it. All of these should use that single named value, so that a change to it can't leave a launcher and a result handler out of step.

Right now ToolbarSearchView launches the speech recognizer with startActivityForResult(intent, 8), casting its context to AppCompatActivity. SpeechRecognitionIntent.launch does the same with a literal 8. AddSuggestPurchaseActivity matches requestCode == 8 in onActivityResult. MainActivity documents REQUEST_VOICE_SEARCH = 8 as the code for these launchers, but the constant is private, so nobody else can reference it. The real risk is drift: renumbering the constant would silently break result delivery wherever a literal 8 remains.

I'll make REQUEST_VOICE_SEARCH public and reference MainActivity.REQUEST_VOICE_SEARCH in all three places, updating the comments that mention "8". The value stays 8, so behaviour doesn't change. The other option is a separate shared constants holder. Keeping it on MainActivity follows the existing Javadoc and is the smaller change, although a view class now imports an activity. MainActivity's own result handling probably uses the constant already, but that still needs a look. A test should check that a voice result sent back with this code is still picked up by onActivityResult.